The app's launcher badge handling in the React Native bridge goes through an in-house helper from an unclearly named package. We want badge counts to be set and cleared through the widely used ShortcutBadger library instead, so that badges behave consistently across Android launchers and we stop maintaining our own helper.

Today the bridge keeps a notification count in shared preferences under SP_NOTIFICATION_COUNT. On each increment it reads the stored value, adds one, pushes it to the launcher via BadgeCounter.applyCount with the React application context, and saves it back with commit. On reset it writes zero, commits, and calls BadgeCounter.removeCount. BadgeCounter comes from a package named only "unnamed", which is unclear and is a helper we would have to keep up ourselves. ShortcutBadger offers applyCount(Context, int) and removeCount(Context), so I can swap the import and both call sites without touching the preference logic.

The library still has to be added as a Gradle dependency, probably in the app module's build file. After that I need to check whether BadgeCounter is still used anywhere and delete it if not. A test should confirm that incrementing stores the new count and applies it to the badge, and that resetting stores zero and removes the badge.